Start has to drive the screens that an intent names step by step instead of fully set up. To do that, it repeats the class lookup and buildActivity call from Screens.follow. I want that lookup to live in one place, so the two callers cannot drift apart.

Today Screens.follow resolves the intent's component class name with Class.forName, narrows it with asSubclass(Activity.class), builds the activity with Robolectric.buildActivity(screen, intent) and immediately calls setup().get(). Start needs the controller before setup, so that it can move through the lifecycle itself and print the screen along the way. For that reason it copies the same forName/asSubclass/buildActivity expression inline. If the lookup changes, for example to pass the intent differently or to resolve names another way, one copy would probably be missed.

I am splitting the step in Screens into a helper that returns the not-yet-created ActivityController<? extends Activity>. follow becomes that helper plus setup().get(), so it behaves exactly as before. Start keeps its own checks for a null intent or a null component and calls the helper only when a component exists. The helper still throws ClassNotFoundException, so Start's existing handling has to cover it, which it already does. Any test should confirm that follow still returns a fully set-up activity, and that Start still walks through each screen.